On the quiz result screen, the four sections stack straight into the card with nothing that scrolls. On small screens or with large text, the lower sections, including the actions, can end up out of reach. The result's sections should sit in a column the user can scroll.

Right now FlightSections.show calls slot on first, second, third and fourth, one after another, directly on the composer it receives. Nothing wraps them, so they overflow rather than scroll once they pass the available height. The same pattern appears in WeatherBody, RouteBody and RouteWideBody, and they are getting the same treatment. The fix is to wrap the four slots in a PlainViews.PlainColumn whose modifier is UiMisc.verticalScroll on Modifier.Companion, with a scroll state from UiMisc.rememberScroll(composer). Inside the column's lambda I make an inner UiComposer with gm3.of(column) and render the slots through that, not the outer composer.

Keeping the order first through fourth matters, so the only change is the container. The doc comment should now call this the quiz result's sections and mention the scrolling column. A test should check that all four slots still render in order inside one scrollable column. It should also check that the last one can be reached by scrolling when the content is taller than the card.